In the leave list adapter, the field holding the rows has the same name as its element type. It is a `List<leave>` called `leave`, so every `leave.get(position)` reads as if it called a static method on the class. This makes the binding code hard to follow and easy to misread when people change it. The field should get a plural name that plainly means "the list of leave entries". Nothing the adapter shows or counts should change: same rows, same text, same images, same item count.

The adapter keeps its data in a private field declared as `List<leave> leave`. All three constructors assign their `leaves` parameter to it. `onBindViewHolder` reads from it in each branch: the contact-style `MyViewHolder` branch, the `LeaveApprovelHolder` branch and the `LeaveRequestHolder` branch. `getItemCount` returns its size. The behaviour is fine. The trouble is the name. The element class is lowercase `leave`, so the field and the type share one identifier. An expression like `leave.get(position).getName()` makes the reader stop and work out whether `leave` is the list or the class. That gets worse in a file that also has a `leaveId` field and a local called `leave_view`.

I want a plural, `leaves`. It describes what the field holds, it already matches the constructor parameter name, and it sets the collection apart from the element type at a glance. I considered renaming the class to `Leave` instead, which would fit Java conventions. But that class is probably used well beyond this adapter, so the rename would spread across the project. That is a bigger change than this readability fix needs. Writing `this.leave` everywhere would also remove the doubt, but it adds noise to every line and leaves the confusing name in place.

The field is private, so every reference to it sits in this one file. That includes any inner classes such as the view holders, which could reach it directly, so I check them as well as the outer methods. The references to update are the three constructor assignments, every `get(position)` call in the three bind branches (including the Glide `load` calls and the `ObjectKey` built from `getAvatarVersion()`), the `leaveId` assignment, the `setBackgroundResource` call that uses `getDrawable()` as a resource id, and the `size()` call in `getItemCount`.

The constructor parameter is already named `leaves`, so after the rename it shadows the field. The assignments have to stay written as `this.leaves = leaves`. If I dropped the `this.` qualifier, the parameter would be assigned to itself and the field would stay null. The first bind or count would then fail, and `getItemCount` would throw rather than be caught. I leave alone the identifiers that only look similar: `leaveId`, the `leave_view` local and the `leave` type in the generic declarations. They mean something different and are not part of this rename.

I am changing only names. The same list reference is stored, so the comment in `getItemCount` about the list being held by reference stays true. Callers that mutate their list and then notify the adapter keep seeing the updates. The existing comments about which constructor each layout needs, and the try/catch blocks around each bind branch, stay exactly as they are.

Since nothing observable should move, a test's job is to prove that. It should build the adapter through each constructor with a small list and check that `getItemCount` matches the list size. That catches a broken `this.leaves` assignment at once. It should also add an item to the original list afterwards and confirm the count follows, which pins down that the reference is shared. A bind test per holder type should confirm the text views receive that holder's fields (name, email and mobile for `MyViewHolder`; name, dates, cost centre, leave type and status for `LeaveApprovelHolder`; dates, leave type and status for `LeaveRequestHolder`) from the matching list position, as they did before.